When a notification listener unregisters itself, or clears and re-registers listeners under the same name, while a post is delivering to it, the post can fail partway. Listeners should be free to change registrations during notification, and each post should still reach the listeners that were registered when it began.

Right now post looks up the Set for the notification name in listenersByName and iterates it directly with a for-each loop. That Set is probably a HashSet, since the doc says HashSet order. If a listener calls unregister on that name, or removeAll followed by register, the set is changed under the live iterator. That probably throws ConcurrentModificationException or skips listeners. One-shot listeners that unregister themselves on their first call are a natural use, so this needs to work.

The simplest fix is to iterate over a copy of the set, a new ArrayList built from it, taken when the post starts. Locking or deferred removal queues would be more machinery than this needs. The result is that a post delivers to the listeners registered when it began. A listener removed by an earlier listener in the same post still gets this one call. A listener registered mid-post is first notified on the next post. I'll update the javadoc to say this.

Tests should cover three cases. Self-unregistering listeners hear only the first post. A listener that replaces the name's listeners leads to the replacement being heard on the next post. Ordinary register, unregister and removeAll behaviour stays intact.